The payroll bank account "added successfully" screen still runs on the old design-system pieces. It uses the generic properties-based button, the old scaffold parameters and an EmptyState with a check icon, title and message. It should match the refreshed success screens in direct deposit split. That means a centered celebration illustration, a single headline description, and a full-width primary "Got it" button. Right after adding an account, the user should also get a way to add another one, shown only when the state allows it. Today they have to back out and start over.

Today the screen builds its Scaffold with a bottomBar holding a single Button. That button is configured through ButtonProperties and sends ViewEvent.ButtonClicked. The scaffold also passes backgroundColor and takes its body through a screenContent lambda. The body is an EmptyState built from the ic_success_check drawable plus state.title and state.message, each resolved with localized(). The sibling screens in this feature are moving to the newer component set: ButtonPrimary, a scaffold that takes containerColor and a trailing content lambda, ToastHost and CenterAlignedToolbar. So this screen is now out of step both visually and in its API.

I'll follow the layout the direct deposit split success screen is getting, so both success flows look the same. The body becomes a Column that fills the scaffold padding and centers its children vertically and horizontally. It holds the confirmationSuccessIllustration vector at 120dp with 24dp horizontal padding, then a centered Text with 24dp side padding and 40dp top padding. I could keep EmptyState and only swap the icon. But the other screen drops it too, and the new design shows one description line instead of a title plus body, so I'd rather not keep a component that expects both. The description is a presentation text model, so I resolve it with asString() rather than the old localized(). For style, this screen uses headlineMedium while the split screen uses heading2. Both exist on the theme's typography, but I should probably check which one the design calls for.

The bottom bar becomes a padded Column with 16dp padding and 8dp spacing. Inside it is a full-width ButtonPrimary with the existing "view screen button" string, which sends OnGotItClick. Below that, only when state.isAddAccountButtonVisible is true, comes a full-width ButtonSecondary labelled with payroll_bank_accounts_add_account, which sends OnAddAccountClick. I keep the secondary button conditional rather than always showing the button disabled. A second action that can't be used is just noise on a confirmation screen.

This touches more than the screen. The PayrollBankAccountAddSuccessContract needs its events renamed from ButtonClicked to OnGotItClick, plus the new OnAddAccountClick. Its ViewState needs a description in place of title and message, and the new isAddAccountButtonVisible flag. The view model has to handle the new event, probably by navigating back into the add-account flow, and decide when the flag is true. Previews and any references to the old event name also need updating. I'll need to look at whether payroll_bank_accounts_add_account already exists as a string resource.

Tests should check three things. The "Got it" button always renders and sends OnGotItClick. The secondary button appears only when isAddAccountButtonVisible is true and sends OnAddAccountClick. The description text renders from state. A screenshot test of both flag states would lock in the spacing and illustration size.